The message list's paging constants have misleading names. The one called PAGE_NUMBER holds the page size of 20, and the one called PAGE_SIZE holds 10, which appears to be a load-ahead threshold. This makes the filter calls easy to misread and misconfigure. The constants should be renamed to match their meaning, with paging behaviour left exactly as it is.

In HomeMessageFragment, performFilter calls the data source's resetWithTimeRange or resetWithCondition and passes PAGE_NUMBER (20) and then PAGE_SIZE (10). Judging by the values and their order, the first argument is probably how many items to fetch per page, and the second is probably how close to the end of the list the next load is triggered. If so, the current names are swapped or just wrong: "page number" suggests an index, and the real page size sits under the PAGE_SIZE name with the wrong value. I still need to check the parameter names of those data source methods to confirm this reading.

I'll rename instead of swapping the values, so nothing changes at runtime. 20 becomes PAGE_SIZE and 10 becomes a new LOAD_THRESHOLD. Both call sites keep the same argument order and values. The constants are public static, so other classes may reference HomeMessageFragment.PAGE_SIZE or PAGE_NUMBER. Anything that used PAGE_SIZE expecting 10 would silently get 20, so I need to search the project for both names before making the change. A test should confirm that the data source still gets 20 and 10 in that order for both the time-range filter and the condition-only filter.